The authentication tests cover user and group creation and permission denial, but many other user-facing behaviours have no coverage. Nothing checks that a process token can be exchanged only once, that expired or foreign tokens are rejected, or that a password login's token is renewed before it lapses without the client losing authentication. Group-filtered user subscriptions, user property edits, permission specs, password checking and supervisor/slave tracking are also untested. I want a test that pins all of these down end to end, so that regressions show up before clients hit them.

The test class already runs a local server (`srv`, `port`) and probably has helpers such as `login`, `failure` and the `toDispose` list, which the existing tests use. The last test only checks that a user without rights cannot create groups and that the user count stays at two. The token paths, user events and the supervisor manager are imported or reachable from here, but no test exercises them. I'll write one long scenario on the same server rather than several small ones. The steps build on each other: the admin login feeds the subscription, the groups feed the supervisor rules, and each new server would only add startup cost.

For tokens I need to see what the server issues. I cast the context to `SOAContextImpl` and its link to `ServerIbusLink`, then attach an auth-token listener that collects into a `CopyOnWriteArrayList`, because the server calls it from its own threads. Setting the password-token max age to 1000 makes renewal happen within the test's time. I still need to check that the link exposes both hooks. I generate one token for process "TOK" valid for a minute and one for "OLD" already expired. Exchanging the good token must return a different string, and the client must then be able to list users. The edge cases I want fixed are these: the expired token fails with "Token expired", the renewed token fails from another process id with "Invalid token", and the original token fails once it has been replaced while the renewed one still works for "TOK". Comparing with `==` is fine there, because I loop over the very same string references.

For renewal I log in "ADMIN" with a password and register `whenAuthenticationLost`. I poll the issued tokens in a bounded loop of 100 iterations at 50 ms until there are at least three for "ADMIN". Then I assert that the third expiry is later than the first and that the lost callback never fired. The bound means a broken renewal fails the test instead of hanging it.

For subscriptions I subscribe to group "desk" only. The first event must be a SNAPSHOT. Then I create the group, a user "out" with no groups, and "ann" in "desk". The next events must be the group itself and an INSERT of ann alone. If "out" turned up, the filter is leaking. The exact text "User(3:ann)" depends on user ids given out in order, so I create the users in a fixed order.

For properties I set, add and remove entries and compare the resulting config string, which should hold only email and room. A permission spec registered through the service has to show up in `PermAPI` after `loadAllGroups`. I poll for that as well, because it arrives asynchronously. `AuthAPI.checkPassword` must return ann for the right password and fail with "Invalid login or password" otherwise.

Last comes supervision. Members of "desk" get "monitored", and "bosses" get a transitive "supervise" over "desk". The `SuperUserManager` listener joins active, login and sorted slaves into one string. Creating boss, changing ann's properties, removing ann from "desk" and deleting boss should give "trueboss[ann]" twice, then "trueboss[]", then "falseboss[]", in that order. Each event is polled with a 10-second limit. The new imports are Configs, AuthAPI, UserEvent, PermSpecImpl, SOAContextImpl, AuthToken, ServerIbusLink, CopyOnWriteArrayList and Collectors.